On the repeater/station QR capture screen, several things go wrong. When the server answers codes 7402 or 7403 for devices that need a country choice, the capture screen finishes immediately, so the country dialog is torn down with it and the user never reaches the add-device screen. When the user cancels the "querying device status" loading dialog, scanning never comes back and the screen sits idle. Some HTTP responses on failure paths are never closed, which leaks connections. The wanted outcome: the dialog flow completes, cancelling resumes scanning, and no response is left open.

In the bind callback, both the 7402 and the 7403 branches follow the same pattern. For certain device types (8, 38 and others in the list), the code calls showCountrySelectDialog with a Runnable that starts AddDeviceActivity. For all other types it starts AddDeviceActivity directly. After that if/else, setNewQrCodeResult() and finish() run unconditionally. In the dialog case, that means the activity finishes while the dialog is still pending. The dialog belongs to an activity that is going away, and the confirm Runnable that opens the add-device screen probably never runs. The nearby comment even says that setNewQrCodeResult and finish "run at once". That describes the bug rather than the intent.

My fix is to move setNewQrCodeResult() and finish() into each branch. In the dialog branch they go inside the Runnable, right after AddDeviceActivity.actionStart. In the direct branch they go after that actionStart. In the dialog branch, the result and the finish then happen only once the user confirms a country.

I considered keeping the tail call and guarding it with a flag. Moving the calls is simpler and keeps each branch readable. I also considered having showCountrySelectDialog finish the activity itself, but that would couple the helper to this caller. I will update the comment so it says setNewQrCodeResult and finish run in the confirm path too.

One edge case is what happens if the user dismisses the country dialog without confirming. The activity then stays open. Whether scanning restarts in that case depends on showCountrySelectDialog, and I still need to check that. I am not changing its dismiss behaviour here.

Response leaks. In the token request, when the response is unsuccessful the code sets resultCode = -1 but never closes the response. I will close it there. In the bind callback, both early returns skip the body read entirely: the !isSuccessful() return that calls doSomeOnFail(-2), and the return for call.isCanceled(). Neither closes the response, so both need response.close() before returning. The success path reads the body string. I should confirm that the read closes the body or that a close already exists further down, but I am not touching that path now.

Query-status cancel. The LoadingDialog cancel listener only calls queryDeviceStateThread.setRunning(false). The comment says the worker then sends no message and the activity stays open. Nothing restarts the scanner, so the user is stuck on a frozen capture view. I will call restart(false) in onCancel, after stopping the thread. The comment will note that scanning resumes after 2 s. I am inferring from that comment that restart(false) means a delayed restart, and I should verify what the boolean does before relying on it. Because the running flag is cleared first, a late result from the worker should not also trigger a finish or a second restart. I should still check how the thread checks the flag relative to posting its message.

Tests should cover the following. For a 7402 or 7403 response on a listed type, the activity does not finish until the dialog's confirm runs, and after confirm AddDeviceActivity starts and the activity finishes. For unlisted types, the activity finishes immediately, as before. Cancelling the query dialog triggers a scan restart and no finish. Failure and cancelled responses are closed, which can be checked with a mock response or OkHttp's leak warnings.